The item conversion procedure, which swaps one of this mod's items for the matching Wither Storm mod item, works but is cluttered. It sets up placeholder values that are overwritten straight away, casts a registry lookup result to a type it already satisfies, copies the incoming and outgoing stacks into throwaway local aliases, and casts a plain literal to int. This noise makes a small, frequently read procedure harder to follow and review. Please tidy it up so that what happens to the player's items, and in what order, is exactly the same as today.

Today `execute` bails out when the entity is null or when `entity.f_19853_.m_5776_()` is true. It then declares `olditem` as an empty string and `newitem` as `ItemStack.f_41583_`, and overwrites both right away. The old item's registry key is rewritten by swapping "mcbtcws" for "witherstormmod" and "golden" for "gold", then lowercased. The result is looked up in `ForgeRegistries.ITEMS`, and the lookup result is passed through an `(ItemLike)` cast before it is wrapped in a new stack. The old tag is copied across if there is one. For a `Player`, one item is removed through `m_36022_`, using a predicate that compares item types through a `_stktoremove` alias, with a count of `(int) (1)`. A second `Player` block sets the count of a `_setstack` alias to 1 and gives it to the player.

None of that indirection does anything. I am declaring `olditem` and `newitem` at their first real assignment. I am dropping the `ItemLike` cast, because the registry value already satisfies the stack constructor, and with it the now unused `ItemLike` import. The lambda can capture `itemstack` directly, since the parameter is never reassigned. The count becomes a bare 1. The give step calls `m_41764_` and `giveItemToPlayer` on `newitem` itself. I am keeping the two separate `instanceof Player` blocks, the tag copy and the order of remove then give, so the refactor stays purely mechanical and easy to verify.

Behaviour must not change. A check should confirm that converting a mcbtcws item still removes exactly one item of that type and gives one mapped item with the copied tag, including when the source stack has no tag. I am not changing how an unknown mapped id is handled by the registry lookup or by the stack constructor. That path is worth a look in separate work.